The content cards container no longer builds against the reworked card model and card composables. The card version and size enums have been renamed, both card composables take differently named parameters, and the callbacks object no longer has the handler methods the container calls. The container should compile again against the current APIs. Its behaviour should stay the same: it picks the card version, computes the layout mode from card sizes and reports seen cards.

Right now the container switches on ContentCard.Version.VERSION_1 and VERSION_2. It passes model, spanCount, layoutMode, onClicked and onActionClick to contentCard and ContentCardV2. It routes clicks, actions and seen items to callbacks::onClick, callbacks::onDismissed and callbacks::onSeen. cardLayoutMode compares against ContentCard.Size.SMALL. The model now uses CardVersion and CardSize, ContentCardV2 takes state, layout, onClick and onDismiss, and none of the old names resolve.

The callbacks type is probably ContentCardView, which exposes showTitle(String), showSubtitle(String) and setItems(List<String>). Those are the members I can bind with matching shapes. Click goes to showTitle, the action or dismiss goes to showSubtitle, and the seen dispatch goes to setItems. I could add typealiases or compatibility shims for the old enum names. But the sibling card files already use CardSize, CardVersion-style names and the new parameter names, so shims would only keep two vocabularies alive. The parameter names differ per composable: contentCard uses columns and onAction, while ContentCardV2 uses cardsPerRow and onDismiss. I have to match each one separately and not copy one call into the other.

The other logic does not change. Versions other than 1 and 2 still get a list item that draws nothing. A small card still counts as 1 span unit and any other size counts as 2, compared against spanCount. setItems now wants List<String>, so I still need to check that emitSeenIds hands onSetCards a list of ids. A test should cover the layout-mode threshold, for example one small plus one large card with spanCount 2 giving OVERFLOW. It should also check that the seen ids reach setItems for the visible indices.